When the proxy rebuilds its web client from a new configuration, the user info set earlier (customer id and media id) is dropped. Requests made after that run without the user's identity until the app calls setUserInfo again. Also, a proxy built with a supplied rules-engine service does not keep the configuration it was given. The user info should survive a rebuild, and both ways of building the proxy should hold on to their configuration.

Right now init stores the configuration, makes a fresh TicketingRulesEngineApi through ServiceGenerator, and replaces webApi with a new WebApi built from that service, storageApi, the operator id, network code and API key. setUserInfo keeps customerId and mediaId on the proxy, writes them to configuration and passes them to the current WebApi. So once init runs, the new WebApi has none of that, even though the proxy still holds both values. The constructor that takes a ticketingRulesEngineApi has a second gap: it reads configuration to build storage and WebApi but never assigns this.configuration. Anything that later touches the field, probably including setUserInfo, finds it null.

The simplest fix uses state the proxy already has. After init builds the new WebApi, I call setUserInfo on it with the stored customerId and mediaId. I could try to carry the values over from the old WebApi instead, but the proxy's own fields are the source of truth, and init does not need a previous WebApi to exist. In the constructor I assign this.configuration before anything else. I also update the Javadoc on the constructor, init and setUserInfo; the constructor's currently says it sets only storage, web client, operator and language, and the other two say the user info is not passed on.

One edge case: if setUserInfo was never called, init passes null for both ids. I still need to check that WebApi.setUserInfo accepts nulls. A test should set user info, force a re-init, and check that the new WebApi carries the same customer and media ids. It should also check that a proxy built with a supplied service has a non-null configuration and that setUserInfo works on it.